The report screen's background handler and worker code carry local variables that only copy a field or a message value once and then use it once. This makes the code harder to read. Clean them up so the logic reads directly, with no change in behaviour.

In the handler's handleMessage, message.what is copied into a local named what, and that local is tested against 1 a single time. In the worker's run, soapMethod and soapProperties are copied from the instance fields into locals of the same name. The only use of those locals is the call to AndroidUtils.callWebService. These copies add nothing. The fields are read once either way, and because the locals share the fields' names, it is not obvious which one the call uses. I drop the three locals and read message.what and the fields directly. I keep the local report alias because the rest of both methods uses it heavily.

The behaviour has to stay identical. The same branch on what == 1 runs, and the web service gets the same arguments. The copies were made inside run, so they would not have guarded against the fields changing earlier. This matches the same tidy-up of single-use locals in the other report and NCS screens. A test should confirm that message 1 still makes the summary and list layouts visible, and that the web call still receives the configured method and properties.